The mall goods list and several other paged lists (search results, purchase results, red packets, consumption records) each hard-code 10 items per page when working out the total page count. If the page size the app requests ever differs from 10, these counts go wrong and paging breaks. I want every list to take its page count from one shared page-size setting.

Right now ZZMallFragment works out pageCount from getRes().getCount() with a literal 10. If the count divides evenly by 10 it uses count / 10, and otherwise it uses count / 10 + 1. ProductSearchResultListActivity, MallBuyResultActivity, SBRedpackFragment and SBOrderCostTabListFragment repeat the same arithmetic with the same literal. The page size sent with the request probably comes from a shared constant. If that constant and the hard-coded 10 ever differ, the last page gets cut off or an empty extra page is fetched. So I'm making all of them divide by ConstantUtils.CONSTS.PAGESIZE.

I'm keeping the ceiling-division structure as it is in each place. I'm not pulling it out into a helper, so the change stays a straight substitution. I still need to confirm that PAGESIZE is an int and is nonzero. Tests should check the boundary counts: 0, exactly PAGESIZE, PAGESIZE + 1, and an exact multiple of it. Each should give the expected ceiling page count.